ButtonCornerSet stores the four corner sizes of a button group using types with unclear names imported from the ub26 package. Because of this, nobody can tell what a caller should pass in. The class should be expressed with the Material Components shape types that the rest of the UI code is moving to, so it reads clearly and works with those APIs.

Right now ButtonCornerSet keeps a ZERO_SIZE constant of type ub26.u1853_2, built from 0.0F. It has four public fields and a constructor whose parameters are all ub26.u2ca3_2. From the way ZERO_SIZE is built, and from how the popup code builds its corner sizes from a float radius, u1853_2 looks like an absolute corner size. u2ca3_2 is then probably the general corner-size type. Other code already builds ShapeAppearanceModel corners with AbsoluteCornerSize, so I'll use that for ZERO_SIZE and the general CornerSize for the fields and constructor. Keeping the general type on the parameters still lets callers pass relative or other corner sizes. Narrowing them to AbsoluteCornerSize would not allow that.

The constructor's corner mapping stays exactly as it is. topStart goes to firstButton, bottomEnd to thirdButton, and bottomStart to fourthButton. Only the types change. Every caller that builds a ButtonCornerSet or reads its fields still needs to be checked, so that each one passes and expects the Material types. A simple test can check two things: ZERO_SIZE reports a size of zero, and each constructor argument ends up in the field the javadoc names.